When the message-options popup opens, the activity is cast to the click-listener and emoji-action-listener interfaces at runtime. If an activity doesn't implement them, the app crashes with a ClassCastException. Any activity that shows this popup must be guaranteed to provide both listeners at compile time.

Right now DisplayOptionPopupCoroutine takes a generic activity and, after positioning the dialog, hands it to setRooomMsgClickListener and setEmojiActionListener through unchecked casts to OnItemClickListener<ChatMessagePojo> and OnChatEmojiActionListener. The comment next to those casts already admits that they throw if the activity lacks the interfaces. So the contract exists only by convention, and a wrong caller fails only at runtime, when the popup is opened.

I want the compiler to enforce the contract. I can pass the activity straight through with no casts, but only if the type the coroutine holds already guarantees both listeners. That requires a change elsewhere: probably the activity property's declared type, or BaseActivity itself, or a bound on it. That change also needs a look at every caller that builds this popup. Once the casts are gone, the two listener imports are unused here. A useful check is that a call site with an activity lacking the listeners fails to compile.